The trim tool in the video editor is wired to a method called showTrimMenu, but no menu ever opens. The method immediately cuts the selected clip's start at the playhead. That name misleads anyone reading or changing the editor, so the method should carry a name that says what it does. Trimming behavior must stay exactly as it is.

The toolTrim click listener in setupEditingButtons calls showTrimMenu. Its own doc comment says it moves the selected clip's trim start forward to the playhead, and that the playhead must be more than 100 ms from both ends of the clip. The sibling handlers that really open something are named showSpeedMenu and showTransformMenu. Next to them, showTrimMenu suggests a chooser the user never sees, while splitAtPlayhead shows the naming pattern an immediate action should follow. I am renaming it to trimStartAtPlayhead and updating the listener. The body stays unchanged, so the empty-clips early return and the 100 ms guard behave as before.

While in the file, I am also inlining the single-use local in the timeline rebuild loop, so each createClipView result goes straight to timelineContainer.addView. Nothing else should reference the old name, but a project-wide search is still needed. Tests should check that tapping trim with the playhead inside the allowed range moves the clip's start, and that an empty clip list is a no-op.